The blacklist storage doesn't line up with the bundled game library database. It still uses the old "blacklist" table name, and a method called count() actually wipes every row. Inserting a package that is already blacklisted is silently skipped and reports -1. Access should use the library's table naming, give the clear-all operation an honest name, and make re-inserting a package overwrite the existing entry.

Right now BlackListDao queries a table named "blacklist", and its inserts use OnConflictStrategy.IGNORE. So an existing pkg is kept and the returned id is -1. Its count() is declared as a row count, but BlackListGameDao_Impl runs a delete statement inside a transaction. The name hides a destructive operation. I want the entity's table name to be "blackListGames", and every query here needs to follow, or Room rejects the queries. The same renaming applies to the whitelist, boosted-game and game DAOs.

I'd rather rename count() to deleteAll() and document that it returns how many rows there were than keep a misleading name. The impl keeps its delete logic under the new name, and any callers need to be found and updated. Switching to REPLACE is harmless for BlackListGame, since pkg is its only column and primary key. But callers that treat -1 as "already present" probably need a look. A test should open the database on first use, check that it reaches version 2, and confirm that the bundled library is copied and that installed listed games are boosted.